The navigation-story feature is still exposed under the opaque "EvriTra" name: the store, its provider interface, the actions class, the view model, the repository and the domain entities all carry it. The coordinator and views stores even hold a field called `evriTraStore` while the actions and comments they work with are about navigation stories. The name tells a reader nothing about what the code does, so it is hard to follow and search. Everything should be named after what it is, a navigation story, consistently across the project, with no change in behaviour.

In NavigationCoordinatorStoreImpl the story collaborator comes in as `evriTraStore` of type `EvriTraProvider`. Several places use it. On ACTION_NAVIGATION_STORY_HIDE the code casts it to `EvriTraStore` and calls `clearStories()`. On ACTION_NAVIGATION_STORY_SHOW it casts it and calls `setStories(action)`. The speed-update branch reads `state.hasStories`. The banner selection reads `hasStories` and `currentStoryId`, and logs "-1" when the id is missing. `canShowStory()` reads `storyConditions?.maxSpeedKmh`. The priority-close path reads `currentStoryId` again. The logic is fine. The problem is only the name, which hides the fact that this collaborator is the navigation story store.

A local field rename would leave the types named `EvriTraProvider` and `EvriTraStore`, so the confusion would remain. I want to rename the types themselves to `NavigationStoryProvider` and `NavigationStoryStore` and the field to `navigationStoryStore`. The rename should also cover `EvriTraActions`, `EvriTraViewModel`, `EvriTraRepository` and the domain entities: `FetchEvriTraPayload`, `EvriTraClosedAnalyticEntity` and `EvriTraEntity`. The `app.evritra` package name stays, as does the `ir.obredex.domain.entity.evritra` package, so the import paths keep their package segments and only the class names change. I keep the casts to the concrete store as they are. Removing them would be a separate design change, and a pure rename should not change behaviour.

The other files must follow. RepositoryModule imports the provider and store and has `provideEvriTraProvider`, which becomes `provideNavigationStoryProvider` returning the same instance. NavigationViewsStore takes the same provider and uses `hasStories` as the default for `storyVisible` in `isActionBarVisible` and `canShowActionButtons`. The actions class and the view model need their constructor parameters and entity references renamed. Anything else that references these names, such as DI graphs, tests or other consumers, also needs updating. I will let the compiler find those spots. I still need to check by hand for any reflection or string-based lookups that the compiler would miss.

Edge cases are about keeping behaviour identical. The "-1" fallback for a missing story id has to stay in both the timing log and the close log. `canShowStory()` must still return false when there is no current speed and use `Int.MAX_VALUE` when no max speed is set. The `<=` comparison must stay as it is. The speed-update gate must keep all three conditions: stories present, the story not already displayed, and the speed allowed.

For tests, the existing coordinator tests should pass once their names are updated. They should pin down a few things. A story banner shows only when stories exist and the speed is within `maxSpeedKmh`. Trip timing is logged with the story id, or "-1" when it is missing, just before the banner switches. A hide action clears the stories and advances to the next banner. Priority displacement of a story logs a close with the PRIORITY cause.